PlaybackRequestManager compares and emits event codes as bare integers: 40002 for a finished chapter download, 50005 for playback preparing, 31011 for a missing chapter, and 31053, 31012, 31052 and 31051 for HTTP failures. Readers cannot tell what these numbers mean without looking them up elsewhere. Silent drift is also possible if the event classes ever redefine a code. Each code should be referenced by its meaning. Behaviour stays exactly the same, including the HTTP status to error code mapping.

Today the class hardcodes numbers in four places. The download subscription filters on ev.getCode().equals(40002). The preparing event is sent with 50005. The chapter-not-found error uses 31011. The HTTP branch maps 403 to 31053, 404 to 31012, 401 to 31052 and every other non-200 response to 31051. The event classes probably already carry named constants for these codes. I plan to use DownloadEvent.CHAPTER_DOWNLOAD_COMPLETED, PlaybackEvent.PLAYBACK_PREPARING, and AudioEngineEvent's CHAPTER_NOT_FOUND, FORBIDDEN, AUDIO_NOT_FOUND, UNAUTHORIZED and HTTP_ERROR. Before swapping, I still need to confirm that each constant exists with exactly the value it replaces. I would rather reference the existing constants on the event classes than add private constants here. Private copies would just duplicate the numbers, and the two could drift apart.

One detail needs care. The filter uses equals on getCode(), so getCode() probably returns a boxed Integer. If the constant is a primitive int, it autoboxes and equals keeps working. If it is declared as a different boxed type, the comparison would quietly stay false, so I will check the constant's type. The comment above the HTTP branch still says 31051. I may leave it or reword it to name the constant.

Tests should pin the emitted codes. Each HTTP status needs to produce the same numeric code as before. The preparing event and the chapter-not-found error need the same checks. A completed-download event should still reach the subscriber.